The assessment tests sign users in by writing user id, role, institution and class straight into session storage, so each test hand-picks values that may not match what the app would really hold for that user. Sign-in should reflect the real user as the test server knows them.

Today the base class's signIn takes a user id and a role string and puts KEY_USER_ID and KEY_USER_ROLE into SessionUtils. Tests then pile on extra writes: in MockTestTeacherTest the teacher setup signs in 11 as "TA" and also puts KEY_INSTITUTION_ID as 1, and other tests put KEY_CLASS "5". These values are chosen by hand, and nothing ties them to the user records the test server serves, so they can drift from what the server says about that user.

I will make signIn take only the user id and hand the work to a shared helper, SignIn.asUser, which is given app, server and the id, so the session probably gets filled from that user's server record. With that, the teacher setup here becomes a plain signIn(11) and the institution write and the SessionUtils import go away. The same goes for the ExamCenter, ClassTest and ActivitySelection tests and for the default signIn(12) in setup. What the helper actually writes still needs a look, so the tests should confirm that teacher-only views still show and that mock-test flows still pick up the right institution.